Closing spectrum views from the project manager, whether a selection or all of them, takes a separate path from closing a view's own window. It duplicates the removal and selection clearing by hand. Views closed from the manager should be closed exactly as if their own window were closed, so both paths behave the same.

Right now the delete-selected loop does three things for each chosen index, walking from the end of the list back to the start. It clears the project's selected view if it is the one being removed, disposes the SpectrumView, and removes it from getSpectrumViewList. The close-all loop disposes and removes each view, then sets the selected view to null once afterwards. So the manager copies teardown logic that SpectrumView presumably already runs in its own this_windowClosing handler. Any extra cleanup that handler does is skipped here, and the two paths can drift apart.

My plan is to have both loops call this_windowClosing(null) on each view and drop the manual dispose, remove and deselect. For that to work, I still need to check that the handler takes the view out of the project list, clears the selection when needed, and copes with a null event. Walking backwards still matters, because each call shrinks the list. A test should close a selected view from the manager and assert that it is gone from the list and that getSelectedSpectrumView is null. It should also assert that close-all leaves the list empty.